In the drawing view, the field that holds the canvas background colour is called `penColor`. It has nothing to do with the pen. The actual pen colour lives on `blackPaint`. The field fills the view background, fills snapshots, is set by the "f" line when a log is replayed, and is passed to the stroke effect helpers. Anyone reading the activity's colour dialog or the log-writing code has to rely on a comment to learn that "pen" means background here. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now `penColor` is a public int on the view, initialised to `Color.WHITE` during setup. A comment there admits it doubles as the background fill in `updateBackground` and `createSnapshot`. Every other use also treats it as a background. `updateBackground` passes it to `setBackgroundColor` when no image is picked. `createSnapshot` fills the temp canvas with it before drawing the strokes. The replay loop assigns it from an "f" line via `parseColor`. Every call to `drawPathWithEffect` and `drawPointStamp` passes it as the last argument, in touch-up, in replay and in `onDraw`. The real pen colour is `blackPaint`'s colour, which the activity loads from "pencolor3". `penColor` is loaded from "bgcolor3".

The trouble is only naming, but it is the kind that causes bugs. Someone wanting to change the ink colour would reasonably reach for `penColor` and end up repainting the background. The activity makes this worse: in the log-building code, `rgbTrip` comes from `penColor` and feeds the "f" line, while `rgbBlack` comes from `blackPaint` and feeds the "C" line. So the pen colour is written under a variable named "black", and the background under a name tied to the pen.

I'll rename the field to `backgroundColor`. I could have kept the name and expanded the comment, but the comment is already there and the name still misleads at every call site. I could also split the field into two, but nothing suggests two distinct values exist. It is one background value used in several places. Since the field is public, the activity and the tests reference it directly, so every reference has to move together. Those are the colour dialog (its initial value, the callback assignment, the "bgcolor3" pref write and `splitArgb`), the load in setup, and the log header. While in the log header I'll rename `rgbTrip` and `rgbBlack` to `bgArgb` and `penArgb`, so the "f" and "C" lines read correctly.

One subtlety: the last parameter of `drawPathWithEffect` and `drawPointStamp` really is a background colour. Mode 7's eraser probably paints with it. So passing `backgroundColor` there reads as intended, and I won't change the helpers' signatures. The comment in `createSnapshot` gets the new name. The setup comment explaining the dual use becomes redundant and can go.

Behaviour must not change. The default stays white. The pref key stays "bgcolor3", so saved settings still load. The log format ("f a r g b") is unchanged, so existing drawings replay the same. The setter call name `setBackgroundColor` on View is an inherited method, not the field, so the new field name doesn't clash with it in Java.

For tests, the existing background test checks that cancelling the colour dialog leaves the log untouched and the colour white. It needs its assertion pointed at `view.backgroundColor`. That test is what pins down the behaviour, and it should pass unmodified apart from the name. I should also search the project for any remaining `penColor` references, such as other tests or helpers, because the compiler will flag them anyway, and a missed one would break the build rather than behaviour.